The provisioning context's list of log sinks only exists if construction passes through one specific constructor's setup step, so any other path to an instance can leave it null and fail the first time something logs. Every instance should start with an empty, usable log list.

Right now `ProvCx` declares `logs` without a value and fills it with an empty `Array` of `IProvLog` inside a private `initLogs()`, which the constructor taking `parent` and `session` calls after storing the session. Any constructor that forgets that call, whether it exists elsewhere in the class or is added later, leaves `logs` null. Adding the call to every constructor would work but leaves the same trap for the next one. Giving the field its value where it is declared makes Java run the initializer for every constructor, right after `super(parent)` returns, so `initLogs()` and its section can go. One edge case stays the same as today: if the superclass constructor calls an overridable method that reaches `logs`, the list is still null at that moment. That probably never happens, but the superclass and subclasses still need a look.

Other constructors or callers may depend on this, and I need to check them. A test should create the context through each constructor and confirm that adding a log and then reading the logs back works without a null dereference.